The ribbon widget has two layout problems. First, its clipping area is fixed at 300 units wide no matter how wide the ribbon is. Items further than that from the left edge get cut off even though they are still inside the ribbon. Second, in vertical mode items are sized from their horizontal position against the horizontal bounds, so the zoom-toward-centre effect does not follow the scroll axis.

The ribbon should clip to its own full width and height. Item sizing should follow the ribbon's own axis in both horizontal and vertical modes, so vertical ribbons grow items toward their centre line just as horizontal ones do.

Right now the holder's clip is set with holder.getX(), y, a hard-coded 300f, and h. Any ribbon wider than 300 hides content it should show, and a narrower one clips to a region larger than itself. The ribbon already has w, the width it was built with, so I'll pass w. That matches the height, which already uses h. I see no reason to keep a magic constant.

In step(), every item's midpoint is taken as c.getX()+c.getW()/2. Helper.range then maps it between zoomMetric and either x or x+w. That only makes sense in horizontal mode. In vertical mode zoomMetric is probably the centre line along y. Comparing an x midpoint against it gives sizes that have nothing to do with where the item sits on the scroll axis. My fix is to choose the midpoint and the bounds from ribbonMode once per item. In horizontal mode that is the x midpoint with x and x+w. In vertical mode it is the y midpoint with y and y+h.

The rest of the sizing logic stays the same. The comparison is still ox <= zoomMetric, and it still maps the midpoint toward the low or high bound with the same max and min sizes. I considered splitting this into two separate branches, but the ternaries keep the one shared range calculation. The horizontal path ends up with exactly the values it has today.

One edge case is an item exactly at the centre: it should still get maxWidth by maxHeight. Items at or beyond a bound get whatever Helper.range does past its limits, the same as before. I should check that zoomMetric really is set along y in vertical mode, since this fix relies on that.

A test should cover three things. A ribbon wider than 300 must show items near its right edge. A vertical ribbon must scale items by their y position, largest at the centre line. Horizontal sizing must stay unchanged.